When a user removes a site origin from a userscript's list, the follow-up background work is launched on a dispatcher referenced only through an unclear static field. It should visibly run on the standard IO dispatcher, so that anyone reading the launch site can tell where the blocking work runs.

In DialogClickHandler's origin-removal branch, I store the remaining origins on the view model. Then I launch two coroutines through rw0.u on the view model's scope. The first, ExecuteKindTask, passes null for the context. The second, SuspendTask kind 17, carries the removed origin and passes jc1.p as its dispatcher. What jc1.p is can't be told from this spot. Other launch sites use the same pattern with jc1.p or rz0.o, and those are probably meant as the IO dispatcher. I'll replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

I leave the first launch alone, since its null context is deliberate and not a dispatcher choice. The argument order and the trailing flag value 2 stay the same, so the start mode and the task are unchanged. The same swap belongs in the other files that pass jc1.p or rz0.o. A test should check that removing an origin still updates viewModel.origins and still runs the kind-17 task for that origin off the main thread.